In the accelerate recorder list, the choice between replacing the list and writing to the cache, or appending a later page in memory only, sometimes goes wrong. Pages end up misplaced or overwrite the cache. Also, after showing cached records, loading more does not work as it should. Paging must stay correct.

Right now `RecordListTask`'s post-fetch handling decides whether to replace or append by checking the activity's `lastId` field. That field is shared mutable state. It can probably change between the moment the task is started and the moment its result arrives, for example after a refresh or a second page request. So a first-page result can be appended, or a later page can replace the list and be written through `recorderDao.insertAll`. The decision should rest on the id the task was actually asked for. I'll store `params[0]` in a field on the task in `doInBackground` and test that field against 0, rather than passing the id around some other way.

Separately, the branch that shows cached data from `recorderDao.queryAll()` hides the loading layout and enables refresh. It never tells `listView` that more data exists, so paging past the cache probably stays blocked. I'll call `setHasMoreData(true)` there.

A test should fire a first-page task and then change `lastId`. It should check that the result still replaces the list and writes the cache. It should also check that a non-zero request only appends in memory.